The Lotofácil surprise-bet fragment refers to Firebase database types through unclear names (`a_2` for snapshots, `b_2` for the reference). Other screens, such as the cycle detail view, the cycle fragment and the Lotofácil unfolding screen, are moving to Firebase's own `DataSnapshot`, `DatabaseReference` and `DatabaseError` types. While this fragment keeps the old names, its callbacks no longer match what the rest of the app expects, and it is hard to read or build against. The fragment should use the standard Firebase types throughout and still load cycles, frequencies and the last contest's numbers exactly as it does today.

The fragment holds a `database` field typed as `b_2` and imports `a_2` and `b_2` from `com.google.firebase.database`. Every Firebase callback it registers takes `a_2` as its snapshot type. That covers the two cycle child listeners (`b`, `c`, `d`, `e` on `getFixedCount.ChildEventCallback`), the frequency value listener (`b` on `getFixedCount.ValueListener`, which also iterates `dataSnapshot.c()` as `a_2` items), and the last-contest child listener. The bodies read snapshots with `f(SomeClass.class)` into `ModeloCiclo`, `FrequenciaFacil` and `Lotofacil`. They reset `cycle` to null before converting, and they build or extend `drawnNumbers` and call `setLastContest`.

The need comes from the surrounding code. Other files are switching their field and parameter types to `DatabaseReference`, `DataSnapshot` and `DatabaseError`. `LotofacilDesdobra`, for example, now types `firebaseRef` as `DatabaseReference` and implements `ChildEventListener` and `ValueEventListener` with `DataSnapshot` parameters. If the callback interfaces this fragment implements are moving the same way, overrides that still say `a_2` would stop matching their supertypes and the `@Override` annotations would fail. Aside from that, `a_2` and `b_2` say nothing about what they are, which makes the snapshot-handling code harder to follow than it needs to be.

I will do the plain thing. I will swap the imports for `DataSnapshot` and `DatabaseReference`, retype the `database` field, and change each overridden parameter and the loop variable in the frequency loop. The method names `b`, `c`, `d`, `e`, `f`, `c()`, `l`, `m` and `d(...)` stay as they are. Renaming those would be a separate and much wider change. `LotofacilDesdobra` keeps the same short method names, so I will match it rather than mix styles. I also considered adding a local alias or a thin wrapper around the snapshot. That would only put one more unclear name in front of the real one, so I am not doing it. I am adding the `DatabaseError` import because the listeners here probably also override an error callback (`a`), as the ones in `LotofacilDesdobra` do. Whether that method's parameter in this file still names the old error type needs a look when I edit it.

Behaviour must not move. The `cycle = null` reset before conversion stays in place. So do the split between the first callback replacing `drawnNumbers` with a new list and the second appending to it, and the empty `d` and `e` bodies. The fragment still extends `i_2`, which this work leaves alone. I should check that `getFixedCount.ChildEventCallback` and `getFixedCount.ValueListener` themselves declare `DataSnapshot` parameters after the wider change. If they do not, these overrides will not compile. I also need to check that `f(...)` and `c()` on `DataSnapshot` give the same results as before for these model classes.

The companion changes are the other screens that use the same listeners, plus wherever the `getFixedCount` callback types are declared. Any remaining imports of `com.google.firebase.database.a_2` or `b_2` across the project should probably go in the same pass, so that the two naming schemes do not sit side by side.

For testing, the main check is that the module compiles with every override matching. After that, a test should confirm that a cycle snapshot still becomes a `ModeloCiclo` in `cycle`, and that the frequency listener clears `frequencyList` and refills it with one `FrequenciaFacil` per child. The last-contest path should still leave `drawnNumbers` holding the first snapshot's numbers followed by the second's, with `setLastContest` receiving the second contest's number.